The home, category, album-list, top-list and update-check presenters only accept the app's own sticker base fragment. Screens built on the shared library fragment base therefore cannot use them. The presenters should work with any fragment built on the library base. They should also keep working with the view callback interfaces as those are now named. What users see must not change: home, specials and banner data, the error and empty states, and the update prompts.

Right now HomePresenter stores a BaseStickerFragment and takes one in its constructor. It gets its Context from fragment.getHostContext(). It reports to HomeDataListener through showHome, showSpecials, showBanners and showEmpty, and reports errors through onLoadError. The sibling presenters have the same dependency on BaseStickerFragment, and the category and update presenters also call getHostContext(). As a result, none of them can be built from a fragment that extends the library's BaseFragment. I plan to retype the field and constructor parameter to com.android.library.fragment.BaseFragment and drop the app-specific import.

The library base probably has no getHostContext(), so I'll take the context from fragment.getActivity(). One edge case: getActivity() can return null if the presenter is created before the fragment is attached. I need to check where each presenter is constructed to confirm the fragment is attached by then. LifecycleUtils.isFragmentAlive also has to accept the library type, which I still need to look at. At the same time, the presenters have to follow the view interfaces' new names. In the home presenter, showHome becomes onHomeData, showSpecials becomes onSpecialData, showBanners becomes onBannerData, showEmpty becomes showEmptyView, and onLoadError becomes onError. The category, album, top-list and update presenters get the matching renames. Every fragment that implements these interfaces has to be updated in the same change, or the build breaks.

The behaviour must stay exactly as it is. The home view still receives a null StickerHome, a null specials list and a null banner list. The empty view still appears only when statHome, statAlbum and statSticker are all nonzero. Except in the update presenter, errors still reach the view only while the fragment is alive. Tests should pin these down: when all three requests come back null, the empty-view callback fires exactly once; one non-null result suppresses it; and onError does not reach the view once the fragment is gone.